The offline tree task, and the media browser code around it, refer to core types by short, unclear names: the lazy providers held by the local media browser, the immutable list built from the pending-downloads bundle entry, and the immutable map handed to the offline root session. A reader cannot tell what these objects are without looking elsewhere, which makes this locking-heavy code slow to review. I want these references to use descriptive type names, applied the same way in every file that shares them, with no change in behaviour.

Today `OfflineTreeTask` holds the browser's state lock and reads `mediaServiceProvider` as a `cabb`, calling `fY()` on it to reach the `ClientSessionRegistry`. If the offline root session already exists and no refresh is allowed, it reuses the prepared tree. Otherwise it builds a tree map. When the first root child carries a bundle with the pending-downloads key, it turns that list into a `beeh` through `beeh.n`. A missing bundle, a missing key, or a null or empty list falls back to `RegularImmutableList2.a`. If the map has the offline root entry, the offline root session is filled through `been.i`. The logic is sound. Only the type names hide what is going on.

The fix is a pure rename. `cabb` becomes `Lazy2`, which fits how it is used: a deferred provider read through `fY()`. `beeh` becomes `ImmutableList2`, and `been` becomes `ImmutableMap2`. I keep the method names `fY`, `n`, `i`, `q` and the field `d` as they are. Renaming members would spread into every caller of those types across the project, while changing the type names alone makes this file readable now. I also leave the odd `int i = beeh.d` reads in place, under the new name. They look unused, but dropping them would be a separate, behavioural decision.

The rename cannot stop at this file. `mediaServiceProvider` is declared on `LocalMediaBrowser`, so that class's fields and constructor parameters have to move to `Lazy2` together with this file. The `cblk` stream type there becomes `Flowable` at the same time. `SideloadedTreeTask` and `RootLoadCallback` use the same provider, list and map types, so they need the same treatment, including the `cabb2`/`cabb` locals in `RootLoadCallback`. Any other users of these types probably need updating too, and I still need to search for them.

Since nothing should change at runtime, the main check is that everything compiles with matching types. Tests should then pin down the existing behaviour. A prepared offline tree is reused when the session exists and refresh is not allowed. Each empty case for pending downloads gives an empty list. The offline root session is replaced only when the map contains `__OFFLINE_ROOT_ID__`.